The "Continuar" bottom bar on the sign-in e-mail step casts its state as ResendState and reads its `loading` flag. The screen's state is really an EmailInputState, so the bar ends up with the wrong type. It should read the e-mail step's own `submitting` flag, so the button shows progress while a code request is in flight.

In ContentLambda3's case 16, the value is cast to ResendState and `resendState.loading` feeds the isLoading argument of ButtonsKt.PrimaryButton. The e-mail step's view model holds an EmailInputState. Its submit path, now handled as ActionDispatcher2 kind 22, sets `submitting` to true before it starts the code request. So the cast is wrong for this screen, and the spinner would never follow the real submit. I change the cast to EmailInputState and read `submitting`. I keep the local name, the button text, the click action and the hint text as they are. The o3 kind 16 branch that duplicated this bar gets dropped, so case 16 here becomes the only renderer.

A test should render the bar with submitting true and false and check that the button's loading state follows it. It should also check that pressing "Continuar" with invalid input shows "Escribe un correo válido." without setting submitting.